The test program TSTCIRT still injects the old VedsrModule from the Bpound.gen package. The other test programs are being moved onto the VEDSR implementation in the Bua3.gen package. TSTCIRT should move too, so that all of them use one VEDSR implementation and do not drift apart in behaviour.

TSTCIRT imports com.telbetix.erp.module.Bpound.gen.VedsrModule and injects it into the field vedsrModule. The same change is going through TSTV5P, TSTG80, TSTVAL, TSTICO, TSTFUN, TSTBAR, TSTG09, TSTG03 and others. Each one swaps that import and field type for ua3VEDSR from Bua3.gen, and several of them already use other Bua3 classes. Leaving TSTCIRT on the old class would keep one program on a different VEDSR path.

I change only the import and the declared type and keep the field name vedsrModule. That way every call site in the class stays untouched, as long as ua3VEDSR offers the same methods and signatures that TSTCIRT calls. I still need to check that against ua3VEDSR, because a mismatch would break compilation. I also need to confirm that ua3VEDSR can be injected with @Inject the same way. A compile of TSTCIRT plus a run of its VEDSR-dependent path should show that it behaves as before under the new implementation.